The helper that detects four of a kind in twos, threes or fours is named as if it matched any "low cards". That name is vague and easy to misread next to the FOUR_OF_A_KIND_234 hand it feeds. Please rename it so the name states exactly which ranks it covers. Evaluation results and payouts must stay exactly the same.

In HandEvaluator, a private static helper, isFourLowCards(PokerGame, int[]), is called at two places. One is a branch of an if/else-if chain that sets PokerHand.FOUR_OF_A_KIND_234. The other is the branch used by the double bonus, triple bonus and super aces games (GAME_107_DOUBLE_BONUS, GAME_95_TRIPLE_BONUS, GAME_SUPER_ACES_POKER and others). The helper sorts ranks with getSortedRanks and checks that sorted[1] and sorted[2] are equal, then checks more conditions. Judging from the hand it sets, it is probably limited to 2–4. "Low cards" is vague. Readers could take it to include aces or fives, and other bonus variants pay fives separately.

I'll rename it to isFourTwoToFour so it matches FOUR_OF_A_KIND_234. I'm not widening or restricting the logic. The body, the getSortedRanks call and the result_cards marking stay as they are. Because the method is private, only its call sites in this file need updating, but I'll search the project for stray references in comments or tests. Existing hand-evaluation tests for quad 2s, 3s and 4s, and for quads of other ranks, should still pass unchanged. That is the check that the rename altered nothing about payouts.